The IOUtils method that copies an input stream into a file never closes the streams it opens. Each call leaks a file handle, and the written file may be left incomplete or locked. Both streams should be closed whether the copy succeeds or fails.

Right now the method wraps `input` in a `DataInputStream` and opens a `FileOutputStream` on `file`, both as locals inside the `try`. It copies through a 1024-byte buffer, and the catch blocks only print stack traces. Neither stream is closed on any path, so the file descriptor stays open until garbage collection. Closing inside the `try` would not help, because an `IOException` mid-copy would skip the close. So I move both declarations before the `try`, start them at null, and close them in a `finally`.

Each close gets its own null check and its own try/catch. That covers a `FileOutputStream` constructor that throws before `fos` is set, and it stops a failed `fos.close()` from skipping `is.close()`. Closing `is` also closes the caller's `input`, which is probably fine for a copy helper, but callers that reuse the stream still need a look. A test should copy a stream and then confirm the file can be deleted or reopened, and that the input is closed even after a forced write failure.